When a non-default sort order is picked with no distance set, the sheet fills in a distance using a bare "15" literal. Other parts of the filter code also hardcode values such as debounce delays. The default distance key should have a single source of truth, so it cannot drift from the rest of the filters feature.

In SheetStateCollector, I check whether the distance value is null or "all" while sorting is set to something other than "default". In that case I copy filterCriteria, replace only the distance with FilterCriteria.FilterCriteriaDistance("15"), and pass the result to dialog.updateFilters. The "15" is a magic string. If the default distance key changes elsewhere in the filters feature, this spot would quietly disagree with it. I'll point it at a shared constant in FiltersConstant instead, DEFAULT_DISTANCE_VALUE_KEY. I still need to check that this constant holds "15", so behaviour stays the same, and that other places using the literal switch over too.

This matches the related cleanup in the flow managers, where the hardcoded 500 ms delays move to SearchConstants.FILTER_DELAY_IN_MS. I leave the condition alone, including the "all" and "default" literals. A test should pin down that choosing a non-default sort with a null or "all" distance produces criteria whose distance equals the constant, and that the other fields are unchanged.